The contribute test support can tap a Compose element found by its visible text, but tests cannot ask where that tap actually lands. A new discovery test needs to check that the patron button accepts taps across its whole drawn area, meaning the label plus its padding, and not only on the text. Subclasses need a way to get the clickable element behind a label so they can read its bounds and semantics.

Today `clickNode` walks the view tree, skipping views that are not visible. When it reaches a `ViewRootForTest`, it searches the unmerged semantics tree for the first node whose text equals the label. It then climbs parents until one has `SemanticsActions.OnClick`, invokes that action and returns true. The lookup and the click are tangled together, so a test cannot get at the node a tap reaches. I'm splitting them. A protected `clickableNode` does the search: same visibility check, same first-match text search, same upward walk. It returns that `SemanticsNode` or null, and uses `firstNotNullOfOrNull` across ViewGroup children in place of `any`. `clickNode` becomes a thin wrapper that reads `OnClick` from the returned node and invokes it.

If no ancestor is clickable, both calls give null or false, as they do now. Keeping one search path means clicking and inspecting agree on which node a label maps to. The discovery test can then compare the button's `boundsInRoot` with its text layout size plus the 30 x 13 dp padding, with a small tolerance, to pin down that the tappable area covers the padding.